The shared activity base class and its helpers carry misspelled names: the init hook, the click-handler parameter, the remove-activity helper, and the null-check helper. The null-check name also reads as "is null" when it really answers "is present". Every activity, including the new-address screen, repeats these names. They should be spelled correctly and named for what they do, with no change in behaviour.

This activity overrides the base hooks `intiData` and `responseClick(int mWeigetId)`. It calls `removeSingleAcyivity(this)` from the back button and after a successful `callBackIsGood`. `requestServerIsNewAddress` only shows the loading dialog and posts to "UserService.asmx/AddConsignee" when `isNullOfObjec(mXutilsHttpHelper)` is true, so that helper returns true for a non-null object. Naming it `isNotNull` makes each guard read correctly without touching its logic. The base class's implementation probably still needs a look to confirm it returns exactly that for every caller. I rename to `initData`, `mWidgetId` and `removeSingleActivity` as well.

The base class declares these members, so every subclass has to change together. The change also covers names in other utilities, such as `closecompleteCustomPromptDialog` and `jumpSurFaceToWebCarryStateActivity`. I prefer a straight rename over keeping the old spellings as aliases. An abstract hook like `intiData` can't be aliased cleanly, and with `@Override` on every subclass the compiler flags any activity I miss. Leftover aliases would also keep both spellings alive. The parameter rename is local to each `switch`. A test should pin down the unchanged behaviour: with the helper set, the request is sent; with it null, nothing is sent. Back and a successful add both still remove the activity.